In DiaryInfoAdapter, showCommonView stores a diary entry's comments in a variable named imgList, as if it held images. This misleads anyone reading or changing the comment-rendering code. The variable should be named for what it holds, and behaviour should stay the same.

showCommonView pulls the list of DiaryCommentModel from getComments() for the diary at the given position. It hides the root layout when that list is null or empty. Otherwise it fills up to commonLayoutShowMaxCount child TextViews with text built by createCommentData. The list is called imgList, probably a leftover from an image-rendering method nearby. With that name, the null check, the count cap and the per-item get all read as if they work on pictures, so a maintainer could easily mix it up with the real image list somewhere else in the adapter.

I'm renaming it to commentList at every use: the declaration, the null/empty check, size() and get(i). It is a local variable, so nothing outside the method changes. The logic, including the cap and the setTag(position) call, stays exactly as it is. There is no behaviour to test beyond confirming it still compiles and comments still render with the same limit.